The inbox journey tests press controls by calling performClick on views, and they pick dialog list items by calling performItemClick with a null view. The Done menu item is triggered through the Robolectric shadow. None of these paths goes through the touch handling a user's finger does. A control that is hidden, too small, or that ignores touches would still pass. The tests should tap every control the way a finger does, so that they catch controls a real user cannot use.

Right now the shared helpers call performClick directly. openInbox does it on inboxView, pick does it on each picker row, and openConversation does it on the conversation row. The picker is closed with shadowOf(picker).clickMenuItem(R.id.mnuDone). Each of these skips the touch pipeline entirely, so the tests only check that a listener is attached. They never check that a finger could reach the control. I am replacing each of these calls with AppDriver.tap. For Done, I tap the view picker.findViewById(R.id.mnuDone) instead of going through the shadow's menu-item call. That should exercise the real view, though it probably depends on the Done action being an actual view in the layout rather than an options-menu entry.

Dialog lists are harder. An AlertDialog's list handles a row through ListView item clicks, not through a click listener on the row view, so tapping the row alone may never reach the dialog's handler. I am adding a helper, tapRow. It finds the visible child at position minus getFirstVisiblePosition. It gives that child a click listener that forwards to performItemClick, passing the real view, the position and the item id. Then it taps the child. If the row is not on screen, the child is null, no listener is set, and AppDriver.tap gets null. I assume tap then fails, which is the right result for an unreachable row, but AppDriver still needs a look to confirm it. PhotoTest then uses tapRow for "Choose from Library" in place of performItemClick(null, 1, 1).

Once the test helpers use tap, the other tests should switch over too: NewConversationTest, GifTest and InboxListTest. That gives every journey the same footing. NewConversationTest should also check that tapping the subject row brings up the soft keyboard. Since touch targets now matter, HeaderActionView's back, cancel and action labels, the ones created with weight 0, get a minimum size of 48dp, centred.